Deleting a downloaded image or video from its full-screen viewer should close the viewer once the file is gone. Today the "Deleted Sucessfully" path may fail while trying to go back, leaving the user stuck or crashing. The delete should reliably return to the previous screen.

On a successful delete, both branches of DeleteFileConfirmListener show a toast. They then cast the value of the fragment's viewModelLazy to FragmentNavigator and call navigateUp. The field's name suggests it holds the fragment's view model, not a navigator. If so, the cast probably fails right after the file is gone, so the screen never leaves. The failure branch only shows "Something Wrong" and never reaches the cast, so it is unaffected.

The simplest reliable fix is to build a FragmentNavigator straight from the fragment in each branch and call navigateUp on it. Another option is a dedicated navigator lazy on each viewer fragment, like the getNavController accessor StatusWaSelectionFragment is gaining. I avoid that because it would mean changing both fragments just to reach something I can construct on the spot. The video branch must still call displayInterstitialAdCounter before navigating up, while the activity is attached. The image branch still skips it. The related renames elsewhere (controller to navController, b to navigateUp, AppNavigator to FragmentNavigator) need their call sites checked. A test should confirm that a successful delete in each viewer navigates up without an exception, and that a failed delete leaves the viewer open with the error toast.